When the hand-delivery explanation dialog is open on the seller's side and the phone is rotated, the recreated dialog forgets it is for the seller and shows the buyer's wording. The seller's text should survive rotation and other recreation.

Right now HandDeliveryDialogFragment keeps forSeller in a plain var that newInstance sets on the new instance. When the system destroys and recreates the dialog, for example on rotation, it builds a fresh fragment through the no-arg constructor. The field then falls back to false, so a seller sees the buyer's steps. The fragment arguments bundle is carried over on recreation, so that is where the flag belongs. I'll make newInstance put it there with bundleOf("forSeller" to forSeller). forSeller becomes a read-only getter that reads the bundle and defaults to false when the arguments or the key are missing. A custom constructor parameter or a saved-instance-state override would be clumsier and goes against how fragments are meant to be built. Code elsewhere that assigns forSeller directly probably needs a look, because the property can no longer be set.

The duration only feeds the Slide transition set up in newInstance, and I'm leaving that as it is. The test in OrdersTest should open the hand-delivery steps as the seller through know_more_hand and wait for "Retrouve l'acheteur au lieu convenu." Then it should rotate and check that the same seller text is still shown.